Two text helpers show wrong output. When `endTextLabel` is null, `setThreePartText` renders the literal word "null" at the end of the label. `setFormattedText` ignores `textTwo` and always puts "-" in the second placeholder. Both should show what callers pass in, with sensible fallbacks.

In `setThreePartText`, when the middle label is present, I build `labelBoldEnd` by string interpolation of `firstTextLabel`, `middleTextLabel` and `endTextLabel`. Kotlin interpolates a null `String?` as "null", so a missing end part leaks that word onto screen. Using `endTextLabel.orEmpty()` fixes the visible text. I still need to check that the span arithmetic in the following try block does not assume a non-empty end part. The comment there describes only the bold range covering the middle part. The first label likely has the same null risk, but I'll keep this fix to the end part and review callers separately.

`setFormattedText` accepts `textTwo` and never uses it. The second format argument is a hardcoded "-", and the comment says so. I'll give `textTwo` the same treatment as `textOne`: use it unless it is null or empty, otherwise "-". I'll also update the comment. Tests should cover a null end label producing no "null" text, and `textTwo` being shown, with "-" when it is null or empty.